When the server no longer accepts a stored login, the app keeps acting as if the user is still signed in. Requests fail with 401 and nothing else happens. The stale user should be cleared and the login screen opened, so the user can sign in again and not be stuck with failing requests.

In HttpManager, the onError path of the shared subscriber only dismisses the loading dialog, and only when showProgress is set. It then turns the throwable into an error model and hands it to the caller. A 401 is treated like any other failure, so the stale user info stays in AccessManager and no screen reacts to it. I want to post a ResetLoginEvent at that one place when the error is an HttpException with code 401 and AccessManager.getUserInfo() is not null. Every request goes through this code, so one check covers all of them, and I don't have to add handling to each caller. The null-user guard stops anonymous 401s from sending people to login for no reason. Something has to handle the event by clearing the user and starting LoginActivity. That handler probably belongs on MainActivity, and I still need to check where ResetLoginEvent is subscribed today.

In MainActivityTest, I save a fake user, launch the activity on a tab whose startup request returns 401 from the test server setup, and then assert two things: getUserInfo() is null, and the next started activity is LoginActivity.